Tapping a product in a category's product list opens the product detail screen without saying which product was tapped. It also crashes whenever the list is hosted by anything other than MainActivity. The tapped product should open from whatever activity hosts the list.

Right now CategoryProductClickListener.onItemClick receives the Product, but it ignores it. It calls fragment.navigationController.navigateToProductDetail with the host activity cast to MainActivity. Two faults follow from that. The detail screen never learns which product was tapped, so it can only show some default. The cast also means any other host activity throws a ClassCastException, as the existing comment admits. The class doc even states that the clicked product is not passed on.

The fix is to pass fragment.getActivity() uncast, together with the product. The new ProductListFragment already calls navigateToProductDetail(getActivity(), product), so the navigator is expected to take that shape. I still need to check the navigator's other callers and confirm that it puts the product into the intent the detail screen reads. I also need to update the class comment and drop the MainActivity import. getActivity() can be null after the fragment detaches, and I should confirm the navigator tolerates that. A test should click an item in a non-MainActivity host and assert that the detail launch carries that product.